On the cart order screen, where items from several shops are ordered together, the total shows the wrong shipping. When shipping fees come back for the receiver's city, the total includes only one shop's fee, the last one that has an amount, instead of all of them. A fee from an earlier result can also stay in the total after a later result brings no fees. The total should be goods minus discount plus the sum of every shop's shipping fee from the latest result, so buyers see what they will actually pay.

When a shipping-fee result succeeds, the runnable first walks the shop groups. For each entry whose code is 1, it updates the row's title from the fee message and its label from the fee info. It then refreshes the adapter once. Next it loops over the items and, for every fee with a positive code, non-null fee info and a non-empty amount, calls setFreight with that amount. Each call replaces the last, so with two shops at 8.5 and 5 the freight ends up as whichever comes later. If no item qualifies, setFreight is never called and the freight from the previous result stays. The total is then goods minus discount plus that freight, formatted to two decimals.

I want the freight to be the sum of the fees in this result. So I reset the view's shipping fee to 0 right after the adapter refresh, then add each qualifying fee to it. The reset is what stops a second result, for example after the receiver changes, from adding on top of the first or keeping a stale value. I keep the existing filter as it is. Positive codes other than 1 still count toward the sum even though they leave their row unchanged. Null or empty amounts are skipped. A non-numeric amount would still throw from parseDouble, just as it does now. The formatting remains locale-dependent.

This goes with the new cart order view, whose fields are subtotal, discount, shippingFee, currencySymbol and totalView. The runnable has to use accessors under those names (getShippingFee, setShippingFee, getSubtotal, getCurrencySymbol, getTotalView) in place of getFreight, setFreight, getGoodsTotal, getTotalLabel and getTotalText. The fee info's fields also go by new names: the amount is read as value and the label text through getText() instead of display(). I still need to check that class and any other callers of the old names.

A test should feed a result with two shops (8.5 and 5) against a subtotal of 100 and a discount of 10, and expect 103.50 to be shown. It should then feed a second result with no usable fees and expect the total to drop to 90.00. It should also check that entries with code 0 or less, null fee info, or an empty value add nothing.